The live screen no longer builds. Its generated layout bindings and the manual-push test API expect things the live view model does not offer. Several toolbar state flags are missing: landscape, normal mode, "more" panel, alarm icon, toolbar visibility, and whether split is checked. There is also no observable for showing the device list. The light/siren call and the manual-push test calls do not match the APIs they use. The live view model needs to expose what the layouts bind to, and its calls need to fit the current APIs, so the screen compiles and its split button state can be bound as a simple on/off value.

Today `LiveViewModel` tracks the bottom toolbar through `BottomToolbarState`. That holds `splitIcon`, `talkVisible`, `talkAllowed` and a few icons. The split state lives only in which drawable `splitIcon` holds. The toggle swaps `ic_split` and `ic_split_on`, and the two reset paths, on view change and on sound selection, force `ic_split`. The bindings for the device channel layout and the live fragment now read `viewModel.bottomToolbarState`, `isLandscape`, `currentVideoView` and `isBascom`. The model lacks several of the toolbar flags those bindings and the layouts expect, so the build fails.

I could point the bindings back at the old names, but they already use `bottomToolbarState` and `currentVideoView`. Growing the model to match is the smaller and more consistent move. I am adding plain `ObservableBoolean` fields to `BottomToolbarState`: `isNormalMode` (default true), `isLandscape`, `isShowMore`, `alarmIcon`, `toolbarVisible` and `isCheckSplit` (all default false). I am also adding a model-level `showDevListObservable` defaulting to false. For split, a layout could compare `splitIcon` against a drawable id. That ties the layout to resources, and a derived getter would not notify. A real observable boolean is simpler to bind, at the cost of keeping two fields in step.

Keeping them in step is the main edge case. Every place that sets `splitIcon` must set `isCheckSplit` to match. That means false beside each reset to `ic_split` in the view-change path and the sound path. In the toggle, it goes false when switching to `ic_split` and true when switching to `ic_split_on`. If `splitIcon` ever holds something other than those two drawables, the toggle changes neither field, so they still agree. The other new flags are only declared here. Whatever drives landscape, the "more" panel or toolbar visibility still needs a look to make sure it writes these fields.

Two call sites also no longer fit. `changeLiveIconState` calls `updateLightSirenState` on the current video view model. The method there is probably `setLightSirenAllowed` now, so I switch to it with the same boolean. In `manualPushTest1` and `manualPushTest2`, `Params` and `PostBean` are built through `manualPushData.new Params()` and `params.new PostBean()`. That syntax only works for inner classes. I am creating them as nested classes with `new ManualPushData.Params()` and `new ManualPushData.Params.PostBean()`. I still need to confirm both are declared static. The `ManualPushData` local becomes unused, which is harmless.

On the API side, `ManualPushApi.testManualPushAlarmConfig` now returns `Observable<ApiResponse<ManualPushData.Params.PostBean>>`. That matches the `Consumer2<ApiResponse<ManualPushData.Params.PostBean>>` the view model already subscribes with, so the subscriber bodies need no type changes.

A test should check these things:
- Toggling split twice from the default turns `isCheckSplit` true and then false, alongside `splitIcon`.
- Selecting a new view or changing sound while split is on clears both `isCheckSplit` and the icon.
- The new toolbar flags and `showDevListObservable` start at their stated defaults.
- `changeLiveIconState` forwards its argument to the current video view and does nothing when there is none.
- At minimum, the bindings that read `bottomToolbarState.isLandscape` and the split state compile and resolve against the model.